The fan A1 control screen, along with the air cleaner, sweeper activity and sweeper A1 screens, looks up every view and matches every click through `R.id_2`. That is not the standard generated id class, and the project probably doesn't build while these references stay. The screens need to resolve their buttons, marks, backgrounds and learning panels through the normal generated view ids. Then the fragment compiles, clicks reach the right handlers in both learn mode and control mode, and the fan, air cleaner and sweeper remote screens can be used again.

Right now the fan fragment's view setup binds every field through `rootView.findViewById(R.id_2.…)`. That covers the wind add/reduce and local-control icons, the fan blade, the seven mark views, the text buttons and their `_bg` twins, `ll_fan_top`, the learning instruction and complete views, `ll_learning`, `ll_fan_continue_learn` and `title_fan`. `onClick` switches on `v.getId()` against `R.id_2.*` labels in both branches. When `isLearn` is true, each button opens `LearnGuideActivity` with its own `learnGuide` number and `ziId` and waits for result 1004. Otherwise each button either sends a hex code through `NettyManager` when `Constans.isLocalControl` is set, or calls `sendAirControlOrder` with a number. `ll_fan_continue_learn` switches back into learn mode.

The trouble is the class name itself. Android generates view ids under `R.id`, and I don't expect anything in the build to produce a nested `id_2` class. Why the code uses that name is unclear. The result is that none of these references resolve, so this file and the other device screens that share the pattern can't compile. The fix is to point each reference at `R.id` and keep the same field name after the dot. The layouts presumably already declare ids like `tv_fan_open`, `tv_tv_windreduce` and `ll_fan_continue_learn`, and I still need to confirm each one exists in the layout this fragment inflates.

The code offers one alternative: add an `id_2` alias class or resource type so the existing references resolve. I'd rather not. That would hide a naming problem behind a second lookup path. It also gains nothing, because the switch labels must be compile-time constants, and only the generated `R.id` fields are guaranteed to be those in an application module. I still need to check whether this code sits in a library module. If it does, the `R.id` fields may not be final, and the switch in `onClick` would have to become an if/else chain. Nothing in this fragment suggests that, but it should be confirmed.

The rename must not change behavior, so I'll keep every mapping exactly as it is. In learn mode, open maps to 1, close to 6, shake head to 2, timing to 4, wind speed to 3, wind reduce to 7 and wind type to 5. In control mode, the codes are "0305" for close, "0302" for shake head, "0304" for timing, "0303" for wind speed, "0307" for wind reduce and "0306" for wind type. The `sendAirControlOrder` arguments stay 1, 6, 4, 2, 3, 7 and 5. The odd doubled name `tv_tv_windreduce` and its `_mark` and `_bg` variants have to carry over unchanged, or the lookup would return null and fail on first use. The `CanloopEvent` post stays where it is, and so does the `TextUtils.isEmpty(devicesBean.getDeviceBrand())` branch for the title.

The same substitution is needed in `AirCleanerFragment`, `SweepActivity` and `SweepA1Fragment`, which bind their views the same way. Other screens not yet covered probably need it too. A project-wide search for `R.id_2` should come back empty once I'm done, including any switch statements in those other files. A referenced id that no layout declares will show up as a compile error, but one declared only in a different layout still compiles and gives a null lookup, so gaps are not all easy to find.

For testing, the first check is that the project compiles. Beyond that, a fragment test can inflate `FanA1Fragment` and assert that each bound view is non-null. With `isLearn` true, clicking `tv_fan_open` should start `LearnGuideActivity` with `learnGuide` 1, and `tv_tv_windreduce` should give 7. With learn mode off and local control off, clicking `tv_wind_type` should reach `sendAirControlOrder(5)`. Clicking `ll_fan_continue_learn` should set `isLearn` back to true and post a `CanloopEvent`.